Setting a team description keeps only the first word: "/team setdescription We build castles" stores just "We". Leaders should be able to set a multi-word description. The 30-character limit should apply to the whole phrase, spaces included, not only to the first word.

Right now the setDescriptionArgument handler reads only args[1]. It checks that single token against the 30-character limit and passes it to team.updateDescription. Any later words get dropped without a warning. The length check is also wrong for long inputs: a description made of several short words passes, because only the first word is ever measured.

I'll join everything from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. That string is then both the value checked against the 30-character limit and the value stored, so the check and the stored text always agree. Spaces count toward the limit. Runs of spaces typed between words collapse to one, which is acceptable here.

The existing test needs to cover a three-word description showing up in /team show. It should also pin that two words totalling 31 characters, with the space, are rejected with the same message a single 31-character word gets.